The Robolectric test helper cannot find some views by id or by text. One case is an item in a RecyclerView that has not been laid out yet, such as a menu entry or calendar day further down the list. The other is a TextView whose text spans several lines. Tests that tap such items, like the new diet/recipe flow test, fail with "no view". The helper should locate them the way a user would reach them.

Today the lookup walks the current activity's decor view and matches a view by its id name. It also remembers the first TextView whose trimmed text equals the query. A RecyclerView only inflates the rows near its visible window, so an entry like "宝贝食谱" in the menu, or a day cell farther along, has no view yet, and the lookup ends in IllegalArgumentException. A TextView that shows something like "20\n已有" never equals "20 已有" either, because the newline is kept.

I'll add a last-resort pass that runs only after the plain lookup fails, so views that already exist are found the cheap way. The pass collects every RecyclerView with an adapter and steps through its positions with scrollToPosition. After each step it calls settle(100) and searches again, much as a user swipes until the item appears. It stops at the first match. Scrolling position by position is slow on long lists, but it is accurate. Because it runs only on a miss, a view that really is absent now costs a full scroll before the error. For text matching I'll replace newlines with spaces before trimming. The new Yinshi test pins both behaviours by tapping "宝贝食谱" in the menu and "day 已有" in the date picker.